The community screen's advanced filters sheet does not stay in step with the main screen's state. A request to open filters, whether from the `filters` deep link or from a list's filter action, should mark filters as open in the main screen state. The sheet should then appear or close to match that state and clear it when dismissed, so filters don't get stuck open or fail to show.

In CommunityMainFragment the view setup already observes tab state and moves the ViewPager2 to the matching page. The filters event that eventsViewModel exposes as launchFiltersScreenEvent probably shows the sheet directly from wherever it is consumed. The main screen state in mainTabsViewModel then never knows the sheet is up, so a restore or a second request can drift out of sync. I want one source of truth. In viewLifecycleOwner.lifecycleScope I turn the event channel into a flow with receiveAsFlow and collect it, and each event only calls mainTabsViewModel.showCommFilters(). The sheet itself follows mainScreenStateData, mapped to areCommFiltersOpen and passed through distinctUntilChanged so unrelated state updates don't re-trigger it.

When the flag is true and isFiltersSheetVisible() is false I call showAdvancedFilters(). When it is false and the sheet is visible I call dismissFiltersSheet(). The visibility checks guard against stacking a second sheet after a config change. Elsewhere, showCommFilters and the areCommFiltersOpen field need to exist in the view model and state. The sheet's dismiss path has to clear the flag, or a later event finds the state already true, distinctUntilChanged swallows it, and the sheet won't reopen. I also need to check that the old direct opener no longer also shows the sheet. Tests should pin down that an event opens exactly one sheet, that dismissing clears the state, and that a second event reopens it.